The Contact Us screen, like its sibling fragments, still relies on the old ButterKnife injection API and on the platform action bar obtained from getActivity().getActionBar(). The project is moving to a newer ButterKnife and to AndroidX AppCompat, and under that setup the old injection calls no longer match the library. The platform action bar is also probably not the bar actually on screen. The fragment should keep binding its header, group bars, titles, carrots and content panes exactly as before, and it should keep showing the action bar when the view is created, but it should do both through the current library and the AppCompat host.

Right now ContactUsFragment marks its nine view fields with @InjectView and calls ButterKnife.inject(this, view) in onCreateView, right after inflating R.layout.contact. The inflate call already passes false for attaching. The fonts and the click listeners only work because that injection runs first. Every field stays null until it is bound, and the existing comment says so. The fragment then calls getActivity().getActionBar().show(). The generated companion for this fragment is being reshaped too. It is no longer a static inject/reset pair. It becomes a ContactUsFragment_ViewBinding that implements Unbinder, has a constructor taking the target and a View, and has an unbind method. So the fragment side has to speak the newer vocabulary.

The fix here is mechanical. I swap InjectView for BindView on each field and keep the ids and field types unchanged. I replace ButterKnife.inject with ButterKnife.bind(this, view) in the same spot, before any field access. For the action bar I cast getActivity() to AppCompatActivity and call getSupportActionBar().show(). I could leave the framework getActionBar() call in place, but with an AppCompat host that bar is probably null or not the one being drawn, so it would either crash or do nothing. The cast assumes every host of this fragment is an AppCompatActivity. I should check which activities attach it. getSupportActionBar() can also return null if the theme has no action bar, and I'm not adding a guard for that, so the host theme needs a look.

TravelInformationFragment gets the same treatment, and its generated binder moves the same way. BaseFragment or wherever injection is reset on view teardown probably still calls the old reset path. It should hold the Unbinder returned by bind and call unbind() instead. The newer unbind nulls the fields, and its comment warns that click listeners read those fields afterward. Build files also need the new ButterKnife and AppCompat dependencies.

A test should inflate ContactUsFragment inside an AppCompatActivity host. It should check that all nine fields are non-null after onCreateView, that the support action bar is showing, and that tapping a group bar still toggles its content. A second check should confirm that a layout missing one of the ids fails at bind time with the field named in the error.